The photo picker for starting a shared album still reads from the old photo module. Its grid is backed by the share module's global section data, and it fills that data at once from the old core library. Other album screens are moving to the box's photo repository, and this screen should too. It should list the user's backed-up photos as the box reports them, grouped into sections as today. It should keep that data to itself instead of in a global object that other screens can also change. Selecting photos and naming the album should keep working as before.

Today `initViews` builds `PhotoLibraryRecyclerAdapter` over `PhotoModuleMgr.getInstance().getShareModule().getPhotoSectionData()`. `loadPhotos` then overwrites that same shared object with `PhotoSectionUtil.groupBySection(PhotoCoreManager.getInstance().getPhotoLibrary().getPhotos())` and calls `refreshView.showRecyclerView()` right away. This has two problems. The list comes from the old core manager that the rest of the album code is leaving behind. And the section data is a process-wide object, so this picker and any other screen using the share module write into the same state.

The sibling screens show the pattern. `AddFromPhotoListActivity` now keeps its own section object in a field, and `KidAlbumPanel` and the new `NormalAlbumPanel` go through `CoreRegistry.getCurrent().getPhotoRepository()`. I'll do the same here. I'll give the activity a private `PhotoSectionManager` field built in the declaration and pass it to the adapter. That way the adapter has a stable, non-null object from construction onward, and it isn't tied to what another screen last put in a shared slot. I could keep the share module as the holder and only change where the photos come from, but that leaves the shared-state problem in place. It would also keep this file depending on `PhotoModuleMgr`, which the other screens are dropping.

Loading becomes asynchronous. I'll call `loadUserBackupPhotos` with a `PhotoCallbacks.PhotoListCallback`. The callback probably arrives off the main thread, so in `onPhotosLoaded` I'll post back with `runOnUiThread` before touching views. In that posted block I'll set the grouped list through `setSectionList`, call `adapter.notifyDataSetChanged()`, and only then call `refreshView.showRecyclerView()`. The notify matters now: the adapter is already attached to the RecyclerView by the time the data shows up, so without it the grid would stay empty. Showing the recycler only after the data lands also means the user isn't left looking at an empty grid while the box responds. The ordering comment still holds, since `adapter` and `refreshView` are assigned in `initViews`, and the callback dereferences both.

On edge cases: `onPhotosRemoved` is part of the callback interface, but a one-shot picker doesn't need to track removals, so I'll leave it empty. An empty result should just give an empty grid, as long as `groupBySection` handles an empty list, and it probably does. If the activity is finishing when the callback fires, `runOnUiThread` will still run the block against views that are being torn down. That probably does no harm, but it still needs a look. The `photos` parameter must be final for the inner runnable.

Alongside this, the span lookup moves from `CustomSpanSizeLookup` to `PhotoSpanSizeLookup` in the integration widget package, matching the other screens. The `CreateAlbumSelectPhotoActivity$2` checker passed to it has to satisfy the new lookup's `SectionChecker` type, so that class needs updating too. The naming-dialog listener in `$1` reads selections from the adapter, so it should be unaffected, but I'll confirm it doesn't reach into the share module's section data directly. The header comment should now say the data belongs to the screen. The imports of `PhotoModuleMgr` and `PhotoCoreManager` go away, and `PhotoBean`, `CoreRegistry`, `PhotoCallbacks`, `PhotoSectionManager` and `List` come in.

A test should check several things. When the repository delivers a list on a background thread, the adapter ends up with the sections `groupBySection` produces for that list, and the recycler is shown only after that. Nothing is written to the share module's section data. Opening this screen after another picker doesn't show the other screen's photos. Selection counts still update the toolbar title.